Image and bitmap helpers live in several overlapping places. lib.bitmap.BitmapUtil, lib.image.BitmapUtils, lib.image.ImageLoader and lib.image.AppImageLoader each have their own names for the same job. The code should use one image-loading helper and one bitmap helper, both in lib.tool, so screens such as the rank chart stop depending on the old packages.

RankCharView rounds and scales each avatar with BitmapUtil.toRound, then BitmapUtil.scale, from lib.bitmap. It gets avatars through the singleton ImageLoader.getInstance().loadBitmap from lib.image. Other screens do the same work through BitmapUtils.toRoundBitmap or through several display/displayImage variants on singleton loaders. The fix is to point everything at the static helpers in lib.tool: BitmapUtil.roundBitmap for rounding, ImageLoader.loadBitmap for fetching, and setImageViewBitmap for binding to views. A compatibility shim around the old singletons would keep the duplication alive, so I'm not adding one. I'm keeping scale as is, assuming lib.tool's BitmapUtil has it with the same signature. I still need to check that.

In this class the call sites keep their arguments. Rounding still uses images.getWidth() / 2, and the cache key passed with entry.avatarUrl is still the hashCode plus "_position_" plus the index, or empty when the URL is empty. I need to confirm that the static loadBitmap accepts that argument list and can return null, because setAvatar depends on that null check. A test should check that a null bitmap leaves the avatar unset and that a loaded one ends up rounded and at avatarSize.